When no call is active, a hang-up push for some channel is being ignored because the stored current channel name holds the placeholder "no" and not an empty value. Hang-ups should be skipped only when a real call on a different channel is in progress.

In the hang-up handling of FirebaseMessageReceiver, when hangUpChannelName differs from currentChannelName, the message is skipped and logged as "skipped" whenever currentChannelName is non-null and non-empty. The idle state apparently stores the literal "no" as the channel name, so that check treats "no" as an active call. Every mismatched hang-up then gets dropped even though nothing is ongoing. I'll add "no" as a third idle value alongside null and empty, using a null-tolerant "no".equals(...) comparison. That keeps the skip only for a real competing call.

The AppState setter has a related slip: it checks this.channelName rather than the incoming channelName before assigning. That probably stops the stored channel name from ever being set if it starts out null, so it gets fixed as well. A test should check three cases: a mismatched hang-up with the current channel set to "no" is not skipped, the same with null or empty is not skipped, and a mismatched hang-up with a real current channel is still skipped.